Several names in the settings screen and nearby UI code describe the wrong thing. A helper named as if it sets a preference's value actually sets its title. A scroll helper's local variable and comment still refer to the start-delay preference, though the helper takes any key. These misleading names should be fixed so readers can trust them, with no change in behaviour.

In SettingsFragment, setPreferenceValue looks up a preference by key and calls setTitle on it with a parameter named value. Its only caller, updateTrackListSortMethod, uses it to build a title from settings_track_list_sort_method_title. The name suggests it writes the stored value, and that is misleading. I'll rename it to setPreferenceTitle and its parameter to title. scrollToPreferenceKey stores its lookup in startDelayPreference and carries a comment saying any key works, not only the start-delay one. Calling the local plain preference makes that comment unnecessary, so it goes.

Both are private or package-level renames with no change in logic, so there is little to test beyond compiling and checking that the sort-method title still updates and that scrolling to a key still works. I'll still check other callers of scrollToPreferenceKey. The same kind of cleanup is happening in sibling classes: getValue in SettingsReader, track versus trackList in TrackListItemView, GaugeView's update parameters, and TrackListAdapter's repository/changeLog fields. I'll keep these consistent.